The grid divider decoration gets the last row wrong when the item count is an exact multiple of the span count. With 9 items and 3 spans, no item is treated as being in the last row, so a bottom divider appears under the final row. The same happens with the right divider on the last column in the horizontal case. The last row or column should lose its trailing divider whether or not the final group is full.

Right now the last-row and last-column checks compute a threshold as childCount minus childCount % spanCount, and treat any position at or above it as last. This works when the final group is partial: 10 items with 3 spans gives a threshold of 9, so only position 9 qualifies. When the count divides evenly, the remainder is 0 and the threshold equals childCount. No position reaches it, so the full final row gets a divider it should not have. The same formula appears in three places: the non-vertical branch of the column check, the GridLayoutManager branch of the row check, and the vertical StaggeredGridLayoutManager branch. All three have to change together.

The real quantity needed is the size of the final group. That size is (childCount - 1) % spanCount + 1, which comes to spanCount for an exact multiple and to the remainder otherwise. I'll subtract that from childCount and keep the existing pos >= childCount comparison, which keeps the change small. With spanCount 1 it marks only the final item. With zero items and spanCount above 1, Kotlin's % gives -1 for -1 % spanCount, so the subtracted amount is 0 and nothing is iterated anyway. The comments also need updating, since they currently describe the broken exact-multiple behaviour. Tests should check that 9 items with spanCount 3 mark positions 6 to 8, that 10 items mark only position 9, and that a single item is marked.